The shared async callback interface in the model package is being renamed from ResponseCallback to ResultCallback. Every caller has to follow. This includes the payment panel widget's Jio balance callback, so the app keeps compiling and refers to the callback type under one consistent name.

In this widget, jioBalanceCallback is declared as an anonymous ResponseCallback. Its onSuccess casts the response object to JioBalanceResponse. The type is imported from com.lorvinor.customer.model. Once the interface is called ResultCallback, that import and the field's declared and instantiated type no longer resolve, so the class will not build. The fix is a mechanical rename of the import and of both uses in the field. The onSuccess body and any other overrides stay as they are.

Other callers need the same change, for example the payments fragment, the shuttle details fragment (including its WeakReference generics), the referrer receiver, the pedal confirmation fragment, the invite fragment and the outstation fragment. Files I have not looked at yet still need a search for leftover ResponseCallback references, and so do any fetchBalance-style signatures. No behaviour changes, so the main check is a clean compile. Existing balance-fetch tests should also still pass.